Several test classes each repeat the same steps for checking that a failed load-more on a paged list asks for the same page again and then shows the next rows. The copies have drifted: some wait on the failure and the footer hint in one condition, others in two. We want one shared way to run this check, so that every list is tested the same way and fixes land in one place.

In NewsTest, aFailedLoadMoreAsksForTheSamePageAgain arms failOnce on "/news/list" and finds the xlistview_footer_content footer. It clicks the footer, waits until the failure has happened, then waits separately for the footer hint text to become visible. It clicks again and waits for 16 rows. ExpertListsTest, UserListsTest, ExpertCentreListsTest and AskTest's own static loadMoreAfterAFailure each carry nearly the same block. Some of them wait with two idleUntil calls and some with one combined condition. Some find the footer from the screen and some from the list.

I'll put a protected static helper in AppTestBase that takes the server, the ListView, the path and the expected row count. It waits on one combined condition: failure seen and hint visible. Looking up the footer from the list keeps it tied to that list's own footer, not whichever one the screen finds first. The AtomicBoolean imports then go unused in these test classes and should be dropped.

AskTest keeps its overload and has it delegate to the new helper. That overload also checks that the page shows 15 rows before the load-more and the expected rows afterward. ExpertListsTest's and AskTest's old blocks had no idleUntil on the row count after the second click, only the following listOf check, so they now gain that wait.